The filters fragment, like several adapters, tells its RecyclerView adapter about list updates through calls named with single letters: i, h, k and g. Nobody reading the code can tell which of these means insert, change, remove or full refresh. The calls should use the standard RecyclerView notification names, so the code is readable and can be safely changed.

In this fragment, adding a filter runs FilterRegistry.insertFilter, swaps the list with replaceItemsWithRefresh(filters, false) and then calls adapter.i(lastManipulatedPosition). Replacing a filter calls adapter.h(position), deleting one calls adapter.k(i), and the dialog's onNegativeClick calls adapter.g(). From context these are plainly insert, change, remove and full refresh. The same h/g/j pattern runs through SelectableAdapter, FilterableAdapter, CalendarAdapter and the other adapters, and ViewCompat and DrawableCompat have the same problem, so I rename at every call site rather than add aliases. Aliases would only leave two names for each operation.

Each call maps straight across: i to notifyItemInserted, h to notifyItemChanged, k to notifyItemRemoved, g to notifyDataSetChanged. I keep the arguments and call order exactly as they are, so behaviour should not change. replaceItemsWithRefresh with false only swaps the list, per the comment in FilterableAdapter, and the notify call right after it still drives the animation. One thing to check: the delete path sets lastManipulatedPosition inside a condition but always notifies removal at i, and that stays as it is. Other files need the same sweep, including holder.j becoming getAdapterPosition and JobAlertAdapter's m becoming onBindViewHolder, so the override is still called. A test should insert, edit and delete a filter and check the list's item count, and that the row at the affected position is refreshed.